The coupon task dispatches on bare numeric tags such as 104001 and 101007. Nothing in the switch says which API call each number means, and a typo goes unnoticed. The switch should read as named API operations, like the other async tasks, without changing which call each tag triggers.

Today CouponAsyncTask switches on threadTag with literal integers. 104001 gets the normal coupon list, 104002 the coupon detail, 104003 receives a coupon, 104004 uses coupons, and 101007 gets the user's coupon list. An unmatched tag leaves resultVO null. The literals carry no meaning, and the comment has to explain that 101007 is served here despite its prefix. Callers presumably pass the same numbers, so the values are duplicated across the code. The sibling tasks (trade area, promotion, brand, product, system) get the same treatment together. I'll refer to the shared constants in APIUtility through a static wildcard import, so the case labels stay short and stay compile-time constants.

The risk is a mismatch. Each constant must hold exactly the old literal: API_GET_EXCLUSIVE_COUPON is 104001, API_GET_COUPON_DETAIL 104002, API_RECIVE_COUPON 104003, API_USE_COUPON 104004, API_GET_USER_COUPON 101007. That needs checking in APIUtility. Those values must also be distinct and declared static final. The odd spelling in API_RECIVE_COUPON is the name I use as it stands. A test should drive each tag and assert that the matching action method is called, and that an unknown tag still yields null.